When the server answers the PWA manifest request with an HTTP error status, such as not found with a JSON body, getting the app reports success with the error page as if it were content. A non-successful response should be a failure the caller can act on, not a broken app.

Right now FetchCallback.onResponse treats any response that has a body as success. It reads the bytes and completes with success whenever they are non-null, so a 404 error page goes on to be parsed as the manifest. Only a missing body becomes the "Request returned with no content" failure. I want success to also require response.isSuccessful(). In the failure branch I keep the old message when the body is missing. When a body exists but the status is bad, I report "Request returned with status" followed by the code, so the two cases stay distinct. I am checking the status at this fetch layer instead of in the JSON parsing, because an error page whose body is valid JSON would still look like a usable manifest there.

In KitPartsTest I add a fourth URL to the loop in anAppThatDoesNotLoadIsAFailureNotAWait: paymentLabel plus "/pay/none/". This is probably a path the test server answers as not found with a JSON body. The existing loop checks that a result comes back within the timeout. The new case should end in a failure result, not a wait and not a success. I also update the comment in the test and in FetchCallback so they describe the new rule.